The server list gets two things wrong. Its ordering treats servers whose distances differ by less than 1 km as equally close, so smart connect can pick a farther server over a nearer one. After the list screen is closed, a failed server load still retries, doing work for a screen that no longer exists. Both should be fixed and covered by the tests.

Today compareServers casts the distance difference to int. So 100.2 km and 100.7 km compare as equal, and ping decides between them. The smart-connect test pins that flaw: among 74 at 100.2 km and 72 at 100.7 km, it expects "72". With an exact float comparison, the nearest servers win and ping only breaks exact ties. I am changing the test to add a second server at 100.2 km, server 75, next to 74. That way the tie-break still gets exercised, and the expected ip becomes "74" rather than "72". The comment becomes "the two closest, at 100.2 km". The 500 km server and the 99 entry at 10 km stay as distractors.

For retries, retryLoad posts loadServers after 500 ms with no check on the activity's state. A destroyed list therefore keeps hitting the API while the backend fails. I want a test named aClosedListTriesNoMore. It sets Stub to "drop" mode, opens the activity, then pauses, stops and destroys it. Next it idles the main looper for 500 ms and asserts that refreshButton is still enabled. That assertion rests on the likely fact that a load in progress disables the button, so that part of loadServers needs a look. The check in the app belongs inside the posted runnable, not at posting time, because destruction happens between the two.